Ad reload timers keep running after their screen is gone. Rotating or closing the main screen, or closing the panels screen, leaves the old reload chain firing and loading ads for a dead screen. Each screen's reloads should stop when that screen is destroyed.

Today onCreate in MainActivity builds a 15-second CountDownTimer as a local variable. Its finish reloads the ad and hands off to tim(), which builds another local 12-second timer that repeats while PanelsActivity.fl holds. Because each link is a local, nothing keeps a handle on the pending wait, so nothing can cancel it. The fl flag doesn't help here. The first 15-second link ignores it, and it is shared between screens rather than tied to one screen's life. Flipping it would also stop the other screen's reloads.

My plan is to keep the current link in a field that both onCreate and each tim() step assign, and cancel it in onDestroy. In MainActivity the field must be static, because tim() and adView are static. PanelsActivity needs the same treatment with an instance field, since its tim() is an instance method. The field is set in onCreate, so it should never be null by the time onDestroy runs. A test should pin two cases. After recreating MainActivity and waiting 15 seconds, the new screen should show exactly two loads, with no extra from the old chain. After destroying PanelsActivity, waiting 27 seconds should leave its load count at one.